Every SQL dialect's default connection template repeats the same setup by hand: localhost, an empty user name, no Windows authentication, a fresh random ID, disabled, and rows not printed. Only the name, type, port and database differ. The shared defaults should be defined once, so the dialects stay consistent and a new dialect cannot forget or misspell one.

Today RedshiftDialect.buildDefaultConnectionConfiguration builds a new SqlConnectionV2ConfigV1 and sets each field itself: name "Amazon Redshift", type REDSHIFT, localhost, port 5439, database "dev", an empty user name, no Windows auth, no Redshift IAM auth, a random UUID id, disabled, and printRows false. The Postgres, Oracle, MySQL, MSSQL, Denodo and SAP HANA dialects repeat the same block with their own name, type, port and database. I want one static helper on the SqlDatabaseDialect interface that takes those four values and applies the shared defaults. A static interface method fits better than an abstract base class because every dialect already implements that interface, and Redshift extends PostgresDialect.

Redshift still sets useRedshiftIamAuth to false after calling the helper. Denodo likewise still sets its millisecond fallback. SAP HANA never set a database name, so it passes null. That should match the old state, but it needs a check that the config's default for that field really is null. RedshiftDialect now imports SqlDatabaseDialect and no longer needs UUID. A test should build each dialect's default config and confirm its name, type, port and database, plus the shared flags, a non-empty id, and that Redshift IAM auth is off.